NonScrollListView's constructor and onMeasure use meaningless parameter names (i, i2). That makes the measuring trick hard to follow and to maintain. The parameters should carry their standard Android meanings, as part of a wider cleanup of unclear names across the code, with behaviour unchanged.

NonScrollListView extends ListView. Its three-argument constructor names the style parameter i, and onMeasure takes i and i2. The only subtle part of the class is that onMeasure passes the incoming width spec through and replaces the height spec with an AT_MOST spec of 536870911, so every row gets measured. It then writes getMeasuredHeight() into getLayoutParams().height. With opaque names, a reader has to work out which spec is kept and which is discarded. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec to match the framework signatures.

This is only a rename. The measuring logic and the existing comments stay as they are, including the note that layout params must already be set. heightMeasureSpec is still deliberately ignored, and the name now makes that visible. Other files get the same kind of tidy-up. No new test is needed. The existing behaviour to keep is that the list's height equals its full measured content height.